Code that only holds an InternetStatusMonitor cannot ask what kind of network is active. The query exists on the real implementation but is not part of the interface. Callers should be able to get the active connection type through the interface, so they need not depend on the concrete monitor class.

Today InternetStatusMonitor declares just logNetworkConnectionStatus. RealInternetStatusMonitor has its own public getNetworkConnection. It returns InternetConnection.NONE when the ConnectivityManager has no active network or no capabilities for it, and otherwise maps the capabilities to a kind. Because that method lives only on the concrete class, anything injected with the interface cannot reach it without a cast. The simplest fix is to move the declaration and its doc comment up to the interface and make the real class override it. I prefer that to adding a second interface or a cast, and the behaviour of the real method does not change.

Adding an abstract member breaks every implementer. The anonymous object in RealConnectivityMonitorTest has to gain an override. Returning InternetConnection.NONE is enough there, since that test only checks the logged counter and the connectivity state. Other fakes or implementations elsewhere in the project probably need the same stub, and those still need a look. Any test of the new call should confirm it returns NONE when no network is active.